The onboarding finish step, where saved diabetes, smoking or stress answers are sent before moving on, is written against single-letter method names such as b, m, h and k, and the rest client's save calls. Nobody can tell what these do without tracing them. This path should read as ordinary RxJava using the standard disposable, scheduler and subscribe calls, and the rest client's update methods, so it can be reviewed, debugged and kept consistent with the codebase around it.

Right now the navigator checks onboardingInfo in a fixed order. It first looks for a "diabetes" or "prediabetes-v2" answer with non-null diabetes info, then "quit-smoking" with smoking info, then "stress-management-v2" with stress info, and otherwise calls submitProfile. Each branch builds a chain such as restClient.saveDiabetesInfo(...).m(ioScheduler).h(uiScheduler).k(new UiActionRunnable(that), getErrorConsumer()) and hands the result to getDisposables().b. From the arguments these are probably subscribeOn, observeOn and a two-callback subscribe, with b being add, but the names don't say so.

Nearby code is moving to the real RxJava API. UiActionRunnable is turning into an io.reactivex.functions.Action, and other presenters now use subscribeOn, observeOn and subscribe by name. So I'll rewrite all three branches the same way: getDisposables().add, subscribeOn(ioScheduler), observeOn(uiScheduler), and subscribe(new UiActionRunnable(that), getErrorConsumer()). I'm also switching the calls to updateDiabetesInfo, updateSmokingInfo and updateStressInfo. Those have to exist on the rest client and return a Completable, or something else whose subscribe takes an Action and a Consumer, and I still need to confirm that. getErrorConsumer must also fit Consumer<Throwable>.

The order of the checks, the null guards and the submitProfile fallback stay exactly as they are. Only one request is made per finish. A test should confirm three things: each answer type triggers its own update call with the matching info, success runs UiActionRunnable on the ui scheduler, and when none of the conditions match, submitProfile is called and nothing is sent.